When one section insert fails while occupying several sections for a session, the rollback releases every section the session holds. That includes sections it occupied in earlier, successful calls. Only the sections this call inserted should be undone, so a partial failure does not wipe out the session's prior occupancy.

Right now the method loops over occArray and inserts one row per section into occupytable with a prepared statement. On a SQLException the catch block calls releaseBySession(sessionID), which deletes every row for the session and not just the ones this call wrote. Because the code treats all sections as belonging to one session, a session that already held sections from an earlier call loses them all when a later call fails partway through.

The fix is to remember how far the loop got. I move the loop index i out of the for statement so the catch block can still read it. Then I undo only entries 0 through i−1 by calling deleteSection2(occArray[j].sectionID, sessionID) for each one. Entry i itself failed, so it has nothing to delete. retval still becomes false. Before relying on deleteSection2, I still need to check that it removes a single section for the given session and does not throw in ways that break this loop. A test should occupy some sections, then force a failure in a second call. It should check that the first call's rows survive and that the second call leaves no rows behind.